When several interstitial requests arrive close together, more than one ad can be shown back to back, even though ads should be at least 60 s apart. Only one of a burst of requests should show an ad, so players are not hit with stacked interstitials.

Today `showInterstitial` posts a `Runnable` to the UI thread. That runnable tries AdMob first, falls back to Facebook, and sets `LastTimeShow = TimeCounter` only when one of them reports a show. The comment ties the spacing to a 60 s wait, which is probably enforced by comparing `TimeCounter - LastTimeShow` against `TimeBreak` before posting. Because `LastTimeShow` only moves inside the runnable, every call made before the first runnable runs passes that check. Each then queues its own runnable, and each can show an ad.

My fix repeats the same `TimeBreak` comparison at the top of `run()` and returns early if the wait has not passed. Runnables on the UI thread execute one after another, so the second one sees the `LastTimeShow` written by the first. Moving the update out of the runnable would be wrong, because it would restart the wait even when nothing was loaded. If the first runnable shows nothing, later ones may still try, which is intended. Whether these fields are read safely across threads probably still needs a look. A test should queue two calls before the UI thread runs and confirm that only one ad is shown.